The preview download handler switches on raw numbers (0, 1, 3) for download start, download end and play complete, with only comments to say what each means. Other code (such as MainActivity) checks the same message codes by number too. A sender and a receiver can drift apart unnoticed. The handler should match the player's message codes by name from one shared definition, with no change in behavior.

Right now `PreviewDownloadHandler.handleMessage` uses `case 0`, `case 1` and `case 3`, and comments above each give the meaning: SONG_DOWNLOAD_START, SONG_DOWNLOAD_END and SONG_PLAY_COMPLETE. `MainActivity`'s `notiSoundPreviewDownloadHandler` tests `msg.what == 1` for the same download-end event. The meaning lives only in comments and log strings, so a renumbering at the sending side would quietly break these handlers. I'm putting the codes in a `PlayerState` class in the media package and switching on `PlayerState.SONG_DOWNLOAD_START`, `SONG_DOWNLOAD_END` and `SONG_PLAY_COMPLETE`. The comments go away because the names replace them. The same pass names other magic numbers in `MainActivity`: `RingtoneManager.TYPE_RINGTONE` instead of 1, and an activity request-code constant instead of 9101.

The constants have to be compile-time `static final int` values, or Java won't accept them as `case` labels. They also have to keep exactly 0, 1 and 3, because the player or downloader code that posts these messages still needs checking. If any of it sends literal numbers, it should switch to `PlayerState` too. Nothing else in the case bodies changes.

The gap at 2 makes me want to see what the player sends with that value, so that `PlayerState` can name it. Otherwise, a test should check that each constant keeps its old value and that each message reaches its branch as before.